Switching community tabs works through a state holder whose type and write call have unclear names: me.d1_2 and j(null, ...). The same holders elsewhere are being moved to the standard MutableStateFlow and setValue. This handler should match them, so the tab logic reads plainly and stays consistent across the codebase.

In case 14 the handler reads viewModel.state as an me.d1_2 and writes the next CommunityUiState with state.j(null, ...). The logic itself is fine. If the selected tab differs from the current one, it copies the state with the new tab. It keeps the loaded items only when the tab is Feed and otherwise uses kd.u_2.k. Only after that, for a tab other than Feed, does it go on to use the tab's key. Reselecting the current tab does nothing. The trouble is only the unclear names. The other view models are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue, so this spot should do the same.

I change only the declared type and the write call. The copy$default arguments stay the same, mask 494 included, so the new state is built exactly as before. CommunityViewModel.state probably has to be declared as MutableStateFlow for the cast-free assignment to compile, and that still needs a look. A test should pin down three things. Reselecting a tab leaves the state unchanged. Switching to Feed keeps the items. Switching to another tab clears the items.